The private-video view model uses names that hide what its members do. The injected VideoMetadataStore is called sourceManager, but it performs the hide operation. The LiveData fed by its progress listener is called selectedIndex, yet it carries an import percentage. The import outcome is called loadStatus, and the method that cancels the running hide is called activateSource. Anyone reading the import dialog code is misled, and the misleading names are easy to misuse. The members should be named for what they do: hide, progress, import result, and cancel. Behaviour must not change.

PrivateVideoViewModel takes a VideoMetadataStore and holds it as sourceManager. In init it sets the store's progressListener to post each value into selectedIndexData, exposed as selectedIndex. importVideos works only when the list is non-empty. It drops the owner's observers on the previous loadStatus, replaces loadStatus with executeLive(items) mapped through SuccessPredicate, and returns it. activateSource sets the store's cancelled flag to true. onCleared removes the videos observer and clears the listener. None of this matches the names. Nothing is selected, no source is activated, and the flag being set is a cancel.

I am treating this purely as a rename. The wiring stays as it is: the same injected type, postValue from any thread, removal of observers before replacing the result, and an unobserved empty MutableLiveData for a null or empty list. The constructor parameter becomes hideUseCase. That is safe because, as the neighbouring view model's comment says, injection goes by type and not by name. selectedIndexData and selectedIndex become progressData and progress, loadStatus becomes importResult, and activateSource becomes cancelHide.

I could rename the store's own type or its progressListener and cancelled properties instead. That would spread into the store and its other users for little gain. The view model's surface is where the misleading names are read, so that is where the fix goes.

The other callers have to move with it. VideoSelectDialog observes selectedIndex and loadStatus and calls activateSource on close, so it must switch to progress, importResult and cancelHide. The same kind of misnaming probably exists in the sibling view models. HiddenVideoViewModel has selectedCount and selectAll where it means unhide progress and cancel. VideoPreviewViewModel has hideVideo, hideResult, HideSuccessFilter and enableHideFlag where it means delete and cancelling a restore. Its class comment should say delete rather than hide. Those belong in the same pass so the naming is consistent, and I still need to check any other callers across the project.

A test should pin the behaviour the rename must not disturb. A value pushed through the store's progressListener should appear on progress. cancelHide should set the store's cancelled flag to true. importVideos with a non-empty list should return importResult, which is true only for a successful result carrying true. An empty or null list should return a LiveData that never emits.